View lookups in the lucky-cat guide dialog binding, and in several other bindings, adapters and custom views, refer to view ids through `R.ViewIds`, while the generated resource class exposes them as `R.id`. These references are probably the reason the code does not compile. View ids should be referenced through `R.id` everywhere, so the project builds and each lookup resolves to the intended view, without changing lookup order or failure behaviour.

The binding's lookup block first resolves `bg_view`, then casts the root to `ConstraintLayout`, then checks `iv_close_live_guide`, `iv_lucky_cat`, `tv_go_login_guide`, `tv_lucky_cat` and `tv_lucky_cat_guide` in that order. Each id is assigned before its lookup through `f0.c_2.a`, so on a null result `break missingId` leaves `id` naming the first missing view. All of these id constants are read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class, and every one of these reads fails to resolve. I will rename the qualifier to `R.id` on each line. I will not add a `ViewIds` alias, because that would paper over the mismatch and the other call sites would still disagree with the generated class.

The same rename is needed in the other affected places: the promotion and live guide bindings, `LiveMiniPlayerView.onClick`, the preview icon and image adapters, `GiftBigCardTypeView.bindViews`, and the empty-view, skeleton and race-map bindings. A search for any remaining `R.ViewIds` still needs doing, since more files are involved. The control flow stays the same: order, casts and the break on the first null. A check should confirm that the project compiles. Inflating each layout should bind every field. Removing one child should make the error report that child's id, the first missing in lookup order.